The SSO login screen's Firebase error dialog sets its message text through a database helper, DatabaseHolderKT. That ties a UI screen to the data layer just to put a string in a TextView. The dialog should set its message text without depending on database code, and it should show the same messages as it does now.

The dialog in SsoLoginActivity inflates a view and finds tv_firebase_error_msg. It then calls DatabaseHolderKT.setTextValue with str_firebase_fix_msg when action == 1, and with str_firebase_instance_id_invalid otherwise. The only reason the activity imports DatabaseHolderKT is this text setting. A DB helper is the wrong home for a view utility. I could assign textViewMessage.text directly, but other screens probably set messages from code the same way. So I'd rather add a small shared top-level function in a view-text utils package, bindText(view, text), that just assigns view.text.

I'll swap both branches to bindText and replace the import. Whether setTextValue did anything beyond assigning the text, such as null handling or formatting, still needs a look, because bindText does only a plain assignment. Other call sites of setTextValue also need checking before DatabaseHolderKT can shrink. A test should confirm that action 1 shows the fix message and any other value shows the invalid-instance-id message.